The shared generic JSON serializer base class is renaming its constructor parameters, and the mobile action bar action serializer still passes them under the old names. It should use the new names so it compiles and keeps the same decoding and encoding behavior.

MobileActionBarActionSerializer extends GenericJsonSerializer<MobileActionBarAction> and passes two lambdas by name: one that reads the JSON object, looks at its "type" field and picks a content serializer, and one that builds a JSON object and writes "type" back from the stored string. The base class's parameters are now called deserializer and serializer, not deserialize and serialize, so named arguments under the old names no longer resolve. I only need to rename the two arguments. The lambda bodies, the type dispatch and the round-trip note about the type string all stay as they are.

I could pass the lambdas positionally to avoid depending on the names, but the named form makes it clear which lambda does which job. Other subclasses of GenericJsonSerializer probably need the same rename, so I still need to search for them. The existing round-trip tests, which decode each known type and encode it again, should keep passing. They should confirm that the type string comes back as it was decoded.